The helper that checks whether an asset exists inside the installed APK has a vague name, `ApkAssetUtil`, and its method `hasAsset` reads awkwardly next to it. Callers such as the license screen should use a clearer, purpose-named class and method so the check is easy to find and understand.

Right now `LicenseActivity` builds a localized page name, `license_content.html.` plus the locale, and creates an `ApkAssetUtil`. It calls `hasAsset(getPackageCodePath(), pageName)`. If the asset exists, it loads that page from `file:///android_asset/`. If not, it falls back to the English `license_content.html`. The logic is fine. The problem is that "Util" says nothing about what the class does, so I'm renaming the class to `ApkAssetChecker` and the method to `containsAsset`, which describes the single job it does.

Behaviour should not change at all. The same arguments go in, the same boolean comes out, and the fallback branch stays as it is. The class itself in the common util package gets renamed. Every other caller of `ApkAssetUtil` or `hasAsset` probably needs the same update, so I'll search the whole project before building. A test should confirm that an asset present in the APK returns true and a missing translation returns false, so the English fallback still loads.